The event tracker is hard to read and maintain. Its Gson setup calls a builder method with an unclear one-letter name, so nobody can tell from the code how events are turned into JSON. The collaborators it uses also have vague names that hide what they do: the store for events, the uploader, the event options builder and its setters, and the logging helper. I want the tracker to use clear, self-describing names and readable Gson configuration. Tracking, storing, uploading and time-offset correction of events must behave exactly as they do today, and the logged and exported JSON must not change.

Today `EventTracker` builds its `Gson` with `new GsonBuilder().b().create()`. What `b()` does is unclear from the name alone. The same serializer feeds both the "EventInfo" log line and the JSON a custom event carries, so its configuration matters. The tracker also works through `EventRepository` (`addEvent`, `updateTimeOffset`), `EventUploader.create(...).start()`, `LogUtils.log`, and `EventModel.EventInfo.Builder` with `setProperties` and `setData`. None of these names says much. `setData` in particular hides that the value is a user-supplied payload, either a Map as JSON or `toString()` of anything else.

The need is readability, not a change in behaviour. I am renaming the collaborators to names that describe their role: `EventStorage` with `saveEvent` and `shiftUpdateTimes`, `UploadStrategyFactory.create(...).execute()`, `Logger.info`, and `EventModel.EventOptions.OptionsBuilder` with `setUserProperties` and `setCustomContent`. `shiftUpdateTimes` says what happens when `onTimeSynchronized` arrives: stored events that were stamped before the clock synced get shifted by the offset. The doc comment on `sendEvent` has to follow that rename so it keeps pointing at the right method. I am keeping the field name `eventRepository` so the edit in this class stays small.

For the Gson chain, I read `b()` as the null-serializing option and am writing it as `serializeNulls()`. This is the one place where the rename could change output, so I want to confirm it against the builder before relying on it. `FileZipper` builds its Gson through the same kind of unclear calls, turning each cursor row into a line with `gson.a(event)`. It has to move to `new GsonBuilder().serializeNulls().create()` and `toJson` at the same time. Otherwise exported lines and logged events could drift apart, for example one keeping null fields and the other dropping them.

The alternative would be to keep the old names and add comments or wrapper methods. That leaves two vocabularies in the code, which is worse. A plain rename across the project is mechanical and easy to check. The logging helper becomes a small `Logger` class with `info` and `error` over `android.util.Log`. `ServerClock`'s `TimeSync` messages switch to `Logger.info` in the same pass, so no caller of `LogUtils` is left behind.

Beyond this class, several renames still need to happen: `EventRepository` becomes `EventStorage` with its two methods, the uploader entry point moves to the factory with `execute`, and the `EventModel` nested options type and its builder setters are renamed. Each of these is probably used elsewhere, and every caller still needs a look. The upload strategy and storage internals should be checked so they still receive the same `AnalyticsConfig` and context.

Tests should pin down that nothing observable moves. JSON for an event with null fields must contain them as `null`, and the export path must produce the same string as the log path. `trackCustomEvent` must still serialize a Map as JSON, use `toString()` for other objects, and attach no content for null. It must also keep the type rule its comment states: 0 for an event without data, 1 for one with data. A saved event must carry the `synced` flag from `ServerClock`'s reading. `onTimeSynchronized` must pass the exact offset through to the storage shift.